Selection code reaches into the adapter's internals through a field chain named `a.f` to get the list of items it currently shows. The name is unclear and ties selection to private details of the list machinery. Position lookups for selection changes, ordering and payload binds should go through the adapter's public view of its current list, with no change in behaviour.

Today `SelectionTracker` casts its adapter to `SelectionAdapter` and reads `a.f` to find where an item sits. It does this when working out positions of selected keys, when single-select clears and adds an item, and when toggling in multi-select. `ItemPositionComparator` and the payload branch of the bind in `SelectionAdapter` use the same chain. `SelectionAdapter` extends `ListAdapter`, so I probably want `getCurrentList()`, which should return the list the adapter currently displays. That would make these reads mean the same thing through a named, supported accessor instead of an opaque field. I still need to confirm that `a.f` really is that current list.

Behaviour should not change. `indexOf` still returns -1 for an item that is missing. The existing comment says notifyItemsChanged skips that value, and the selected-key path still maps -1 to null. The comparator stays linear per comparison. Other spots using `a.f` need a search too. A test should check that the positions reported for select, toggle and clear match the adapter's current list, including after a new list is submitted.